When a currency is picked in the money selector that has no row in ACC_Y, the exchange-rate field is not filled correctly and the click can fail. Picking such a currency should instead set the rate to 1, as the frmn304 screen already does.

Right now _smoney_itemclick runs a query against ACC_Y for the chosen Money value. It then moves the cursor to position 0 and reads SolM into the solm field without checking whether any row came back. For a currency with no ACC_Y entry, the cursor is empty, so positioning and reading from it probably throws, or at best leaves nothing sensible in solm. The user then cannot continue with that currency.

I'll guard on _cur2.getRowCount() being greater than 0 and keep the current read for that case. Otherwise I'll set solm to 1, which matches what frmn304 does, so the two screens agree on a default rate. The cursor must still be closed on both paths. A test should pick a currency missing from ACC_Y and expect solm to read 1. It should also pick one that has a row and expect that row's SolM.